The token-retry helpers in the API client keep the arguments of a failed call in fields named value, firstInt, secondInt, requestTime and so on. Those names do not say what the arguments mean. I want each stored argument named after its actual meaning, such as contentId, so the retry paths read clearly and wrong argument order is easy to spot.

TokenRetryStringCallback saves the fresh token and then calls ApiClient.fetchSocialFriends again. It passes retryListener.callback and retryListener.value from TokenRetryStringErrorListener. The class comment also talks about "value". The string is the content id that fetchSocialFriends takes, but "value" hides that. Sibling helpers have the same vague names: value/firstInt/secondInt for fetchRecommendedArtists, requestTime for syncNews, socialId/socialName/socialEmail for registerSocialLogin, and value/rsvpId for setMyRsvp.

The fix is only a rename. I change the field and the constructor parameter in TokenRetryStringErrorListener to contentId, update the read in this callback, and adjust both Javadoc comments. I use the names of the ApiClient parameters rather than adding wrapper objects, because the listener-holds-fields pattern works and only the naming is unclear. Every place that reads the old field names has to change with it, and other listeners that are not in this group still need a look. Behaviour stays the same, so a test only needs to check that the retried fetchSocialFriends gets the same callback and id that the listener captured.